Several local variable names in the detail and list screens no longer describe what they hold. In the representative detail screen, the section field is called an "address", and a single email string is named as if it were a list. Readers misread these names easily. They should be renamed to match their contents so the screens are easier to maintain. Behaviour must stay exactly as it is.

In RepresentativeDetailActivity, the TextView bound to R.id.section is held in repemployeeAddressTV. The string read from the "section" extra is kept in addressname, so the section appears to be an address. The send-email handler reads one "email" extra into LeaderEmailList and builds a mailto: URI from it. That name suggests a collection when it is a single address, and its capital first letter breaks Java local naming. These names probably come from copying code out of other screens. The same problem shows up in the sibling activities, which use names like gso, intros, Ptext, mayor1array and pref1. I am renaming all of them together so the codebase reads consistently.

This is a pure rename. The ids, extra keys and logic stay untouched. The "null" string check still blanks the section text, and the stray extrasinfo.getInt("position") call stays in place. The new names are repemployeeSectionTV, sectionname and leaderEmail, which matches the "section" key and the camelCase style. Every use inside each method has to change together, or the code won't compile. I still need to check that no field or other method in the file shares these names. The risk is low, so a build plus a manual check is enough. The section row should still show the section, or blank when it is "null", and the email button should still open a mail chooser addressed to the same recipient.